Showing a centered toast, whether with a custom view or without one, leaves the shared toast in that state. Later plain short toasts then also show up centered or with the custom layout. Each centered or custom-view toast should affect only itself, so ordinary toasts keep their normal position and look.

ToastUtil keeps one shared mToast and reuses it across calls. The centered method sets text when given, calls setView when a view is passed, sets Gravity.CENTER and then shows. A second method further down also sets center gravity and shows. The comments already admit the problem: the view replacement and the center gravity both persist on the shared instance. Any later showShort that reuses mToast inherits both. The fix I see is to drop the shared reference right after show() in both centered paths, so the next call builds a fresh toast with default gravity and layout.

The alternative is to reset gravity and view before each plain call. That needs knowing the default gravity and offsets and restoring the original view, which is fragile. Nulling is simpler. The catch is that a rapid plain toast will no longer replace the centered one still on screen. The two may overlap briefly, and that seems acceptable. I should check that the plain paths recreate mToast when it is null rather than dereferencing it. I'll also update the comments.

A test should show a centered toast, then a plain short one, and assert that the second has default gravity and no custom view.